LoggerPresenter's nested alias enum for log levels is called a_2, and its label accessor is called e(). The error-logging calls in the helpers read as LoggerPresenter.a_2.ERROR.e(), which says nothing about what they do. The enum and accessor should have descriptive names so callers can be read and maintained.

Inside LoggerPresenter, the nested enum a_2 mirrors each LogLevel constant (CRASH, DEBUG, ERROR and the rest), keeps the matching LogLevel in a field, and returns level.getLabel() from e(). The behaviour is fine. The names are what need fixing: the javadoc even calls it "the short name some callers use". The helpers, including FileHelper, DateHelper and EmulatorDetector2, all call LoggerPresenter.a_2.ERROR.e() when they log errors. I will rename the enum to LogLevelAlias and e() to getLabel(). That matches LogLevel's own accessor, so the two types read the same way.

I am not removing the alias in favour of LogLevel.ERROR.getLabel(). That would reach into every caller, and the other callers still need a look. Keeping the enum keeps the change a pure rename. The constants, the constructor body and the level accessor stay as they are. Every reference across the project has to be updated, alongside the similar renames in CoreApplicationClass and the service model base. A test should check that each alias constant's getLabel() equals the label of its LogLevel.